In Screen1's startup code, the locals that hold the runtime module lookup and its cast carry an "Again" suffix (moduleAgain, runnableAgain). The name suggests an earlier lookup in the method that the reader cannot easily find. Screen2 is getting the same cleanup, so the screens should use clear, screen-specific names and read alike.

Right now Screen1 calls require.find("com.google.youngandroid.runtime") and stores the result in moduleAgain. It casts that to Runnable as runnableAgain and throws WrongType with the module if the cast fails. Then it runs it before the repl-conditional property setup. The "Again" suffix probably marks a second lookup of the same module elsewhere in the method, but as a name it says nothing useful. Screen2's matching block is moving to runtimeModule2 and runnable2, so Screen1 should follow that pattern with module1 and runnable1.

This is purely a rename. The lookup string, the cast, the WrongType arguments ("java.lang.Runnable.run()", index 1, the module object) and the run() call all stay the same. I need to update every use of the old names, including the one passed to WrongType, so nothing is left referring to a name that no longer exists. Compiling the file should be enough to confirm that. No test beyond the existing startup behaviour is needed, since nothing observable changes.